The address batch updaters hard-code the default validity-period dates "00010101" (start) and "99991231" (end) as string literals in many places, both in the shared update logic and in the prefecture updater. When no date is supplied or auto mode is on, every branch repeats these literals. The defaults should be defined once and used consistently, so they can't drift apart or be mistyped in one spot.

Right now ROACJushoBTTodoufuken sets 適用開始日 to "00010101" in both the auto branch and the no-start-date branch. In toEO it sets 適用終了日 to "99991231" in the auto branch and the no-end-date branch. The abstract ROACJushoBTUpdateLogic repeats the same literals in setApplyDate, setApplyDateByAbolition and the several change handlers that fall back to a start day when calcMonth returns null. Any typo or a later change to one of these dates would quietly split behaviour between updaters. So I want one named default start date and one named default end date, defined somewhere both classes can reach. The shared superclass chain (ROACJushoBTUpdater) is probably the right home, though I still need to check that it is a good fit.

This is a pure substitution, and the values must stay byte-identical. Auto mode and explicit-parameter branches keep their exact precedence, and the end-date validation loop with its flag in toEO is left alone. I'll replace every occurrence in both files so that no literal is left behind. A test should confirm that auto mode and missing-parameter runs still write "00010101" and "99991231", and that explicit dates still pass through unchanged.